The static field MainCanvas.titleMusic holds more than title music. StageScene also loads stage and boss tracks into it, and Game plays, stops and clears it. Its name should match how it is used, so the title, stage and pause/resume code and tests read correctly.

Right now MainCanvas.titleMusic is the one shared Player slot. MainCanvas loads /mid/title.mid into it when the player enables music. StageScene later overwrites it with the chapter's track, or /mid/boss.mid. Game stops it in loadStage, plays it when musicOn, stops it on hideNotify, plays it on showNotify, and nulls it in clearScene. So the name is misleading in most places it appears. One shared slot is exactly what the play/stop helpers rely on. That is why I'm renaming the field to music instead of splitting it into separate title and stage players, which would need new coordination everywhere.

Every reference has to move together: the MainCanvas declaration, its resume/stop helpers and dialog branches, StageScene, Game, and the tests. In this test the captured local tune keeps checking that the old player stays stopped while MainCanvas.music is the one started after the press and after pauseApp/startApp. The assertions stay as they are apart from the name, so behaviour is unchanged.